MovieDetailUiState.equals compares movie, vodProgress and error through an opaque helper, O7.k_2.a, whose purpose is unclear from its name. Readers should be able to see at a glance that these are null-safe equality checks. The same cleanup is wanted across the other value classes that use this helper.

Right now MovieDetailUiState.equals checks the reference fields movie, vodProgress and error with O7.k_2.a, and checks the booleans isLoading and isFavorite with plain !=. Going by how the helper is used here, it is a null-safe two-argument equality check. The name says nothing about that, so anyone reading equals has to look up what it does. The Kotlin runtime already has Intrinsics.areEqual, which is that same null-safe equality with a readable name. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in its place. I could switch to java.util.Objects.equals instead, but the sibling classes in this cleanup also replace the two-argument O7.k_2.e argument check with Intrinsics.checkNotNullParameter. Using Intrinsics everywhere keeps those classes consistent with each other.

The order of the comparisons stays the same, the boolean checks stay the same, and null on either side should behave as before. A test should show that two states with equal fields, including null error or null vodProgress, compare equal, and that changing any single field breaks equality.